The API response types, such as the error-list response, live in the config package and carry names tied to validation. They are shared result models, not configuration. They belong in a model package under more general names, so callers see them as generic results.

Today ErrorResponse sits in the config package and extends ValidationResult. It holds a set of ErrorMessage entries and offers four constructors: a Jackson creator taking the errors set, a no-arg form giving an empty set, and single-message and single-string forms. It always passes false to super. The class carries no logic of its own, so this is a move and rename. I keep every constructor and the JSON property name "errors" as they are, so the serialized shape does not change.

The class moves to the model package as ErrorsResult. It extends the renamed Result and holds ErrorDetail entries. The sibling files have to move with it. Result's fromErrors must build the new type, and the ErrorMessage, MessageResponse and OrganizationResponse classes are renamed alongside. Every import and usage elsewhere still needs updating. A test should round-trip an ErrorsResult through Jackson and check that "errors" and success=false survive.